The mapping that turns a connection section's GIS data into the app's `GisData` is out of step with the current HCI response classes and the app model, so it no longer builds. It is declared on the wrong receiver and uses old field, enum, constructor and helper names. I want it to work again on connection sections and fill the current navigation-element and route-path models, with unchanged behaviour. That covers the empty result without gis, polyline precedence, -1 defaults, product ordering and location filtering. Route display and turn-by-turn guidance depend on it.

Right now `toJourney(common)` is an extension on `SettingsViewModel`. Yet it reads `gis` and `childSecL` as a connection section would, so the receiver is simply wrong. The body turns the section's gis block into `GisData`. It takes the context string, the descr and poly flags and an altitude block. It builds route paths from the section's own polyline, or from the child sections' polylines joined in order when the section has none. It also maps one navigation element per segment and collects products from the section's messages and then each segment's. `Polygon3.toLineList` turns each encoded line into a `RoutePath` with a draw style, the coordinates and the points keyed by order.

None of this matches the current types. The gis flags are now read through `getDescr` and `getPoly`. Segment fields sit behind getters such as `getName`, `getPolyS` and `getMsgL`. The segment's icon index and the line's draw-style index are nullable now. Poly-point refs use `ppIdx` and `locX` instead of `order` and `locRef`. On the model side, `Maneuver` and `RouteType` became `ManoeuvreType` and `RoadType`. `NavigationElement` takes `iconId`, `manoeuvre`, `startIndex`, `endIndex`, `distance`, `manoeuvreType`, `roadType`, `orientation`, `durationInSeconds` and `messages`. `RoutePath` takes `pointsInput`, `style`, `encodedPolylineInput` and `locations`. The message-to-product helper is `ProductMapper.mapMessages`, which the new `ProductFactory` also calls. Time parsing and location conversion are extension calls now, `parseTime()` and `toLocation(common)`. The sibling location mapper already uses `toLocation(this)`.

I am moving the receiver to `ConSection` and renaming things to match, not adding a wrapper or a second function. Nothing should call this on a view model, and keeping the old signature would hide the mistake. I want the mapping rules themselves untouched. Enum conversion still goes by name with `firstOrNull`, so an unknown value becomes null rather than throwing. Missing `polyS`, `polyE` and `dist` still become -1. For the route paths I can fold the `if` on `polyG` into an elvis: `toLineList` returns a non-null list, so the fallback to the children still runs only when the section has no polyline.

Two indices being nullable is the main trap. `getOrNull` needs an Int, so I guard both with `let`. A missing icon index then gives a null `iconId`, and a missing style index gives a null style, the same as an index out of range. `pointsInput` has no source here, so it stays null. In the products part, `segL` is probably non-nullable now, so the `?: emptyList()` fallback goes. The navigation-element code keeps its safe call, which is harmless. The products from a segment's messages still follow the section's own, in segment order.

Everything else has to build against the same renames. That includes the location mapper, the tariff mapper, whose `commonBlock` is no longer optional, and wherever `GisData` or `toJourney` on a section is consumed. Call sites that used the old receiver need a look. The shape of `GisData` itself stays the same.

A test should pin these down:
- A section without gis yields an empty context, false flags, null altitudes and empty lists.
- A section polyline wins over child polylines, and the child polylines are concatenated in order when it is absent.
- Missing segment numbers become -1, and unknown enum names become null.
- A null icon or style index gives null rather than a crash.
- Product order is the section's messages first, then each segment's.
- In `locations`, a repeated `ppIdx` keeps the later entry and unresolved locations are dropped.